The account manager has no way to change a corp's configuration for a given command. Callers that try to modify it have nothing to call and never get a result back. Saving a corp config should work, and the callback should report success with 0.

Right now AccountManager hands out corp information, for example getCorpName delegating to CorpManager. It has no entry point that takes a command number and a Corpinfo.CorpConfig and applies them. Other parts of the app are moving onto the engine's settings store. GroupCalendarSetHelper keeps its values under keyed settings, and the alarm service keeps its last run time under a key. So I'll follow the same pattern. I'll serialize the config with MessageNano.toByteArray, Base64-encode it with NO_WRAP so it is one clean line, and put it under "corp.config." plus the command number.

Keying by cmd keeps configs for different commands apart. Saving again for the same cmd replaces the old value. The callback may be null, so I guard it and otherwise call it with 0.

Whatever reads this config back still needs a look, to make sure it decodes the same key and encoding. A test should pin down that the stored value round-trips to an equal CorpConfig, that the callback hears 0, and that a null callback does not throw.